The app-open ad manager and its lifecycle adapter refer to the AndroidX lifecycle API through unclear single-letter names (f, i, q, r and similar) instead of the library's public types. This makes the code hard to read and probably does not build against the published androidx.lifecycle library. It should use the standard lifecycle API while still showing an app-open ad whenever the app comes to the foreground.

Right now AppOpenManager registers for activity callbacks and also implements a type called i. The constructor registers through r.a().getLifecycle().a(this), and onStart carries @q(a = f.a_2.ON_START). AppOpenManager_LifecycleAdapter implements d, and its callMethods takes j, f.a_2 and n and gates the call with logger.a. None of these names says what it is. I read them as LifecycleObserver, ProcessLifecycleOwner.get(), addObserver, OnLifecycleEvent with Lifecycle.Event, GeneratedAdapter, LifecycleOwner, MethodCallsLogger and approveCall. I will write them that way so the code matches the public androidx.lifecycle API.

The two files have to change together. The adapter dispatches on the same event enum that the annotation names, and it calls receiver.onStart(). I could switch to DefaultLifecycleObserver, but the adapter exists to serve the annotation-based route, so I keep @OnLifecycleEvent(Lifecycle.Event.ON_START). Doing that keeps the change a pure renaming, with no change in behaviour. The adapter still returns early when onAny is set, still reacts only to ON_START, and still calls onStart only when there is no logger or the logger approves. Other files that use the same short names probably need a look too. A test should check that when the process lifecycle reaches ON_START, onStart runs exactly once, and that other events do not call it.